Our Thrift struct contract is loose. Writing, copying and formatting are each reachable under several names, full or shortened, that hand off to one another. A struct that defines none of them still compiles and only fails at runtime with UnsupportedOperationException. Every struct should be required to provide write, copy and toFormattedString under those plain names, with missing ones caught at compile time.

Today TBase gives default bodies for write, b and a(TProtocol), which forward along a chain ending in a throw. It does the same for a() as copy and for toFormattedString, a(int, boolean) and describe as formatting. This header implements the short forms: a() delegates to a private copy(), b(TProtocol) writes, and a(int, boolean) formats. A struct that misses a link only breaks when the call happens. I am making TBase declare write, copy and toFormattedString as abstract methods, so every struct must implement them and the short names go away.

For this header I rename b to write, keeping throws TException, and a(int, boolean) to toFormattedString, updating toStringPretty to match. The existing private copy() becomes public final. Its covariant MqttThriftHeader return satisfies TBase copy(). I keep a() as a plain method returning copy(), but it loses @Override because TBase no longer declares it. Whether anything still calls a() needs a check. Tests should confirm that copy returns an equal but independent header, that a null traceInfo writes no field, and that toString output is unchanged.